The floating player window still builds its deferred objects (the view binding, the rounded background drawable, the window layout params and the play-button animator) with the project's own lazy holder. Neighbouring screens are moving to the standard Kotlin lazy, so this class is the odd one out and keeps the old helper alive. The window should use the standard Kotlin lazy for all four objects. Behaviour must not change: each object is still created once, on first use, and the expand, collapse and play/pause animations work exactly as they do now.

Today FloatingPlayerWindow keeps four lazy fields: viewsLazy, drawableLazy, layoutParamsLazy and animatorLazy. The constructor builds each one by wrapping a small factory in the project's own Lazy type from the lazy package. The factories are ScreenViewFactory(6, this), ViewObjectFactory(7, this), MiscObjectFactory(5, this) and BindingFactory(7, this). Every read goes through get(). That includes getViews(), getLayoutParams(), the two animation builders that take the GradientDrawable for the expanding and collapsing branches, and the playback handler. The playback handler starts or resumes the ObjectAnimator depending on isStarted(), or pauses it when not playing.

The other screens I'm touching, such as AppsFragment, TipPopupWindow and ToolkitFragment, already build their lazies with kotlin.LazyKt.lazy and read them with getValue(). This window still depends on the old helper, so it needs to follow suit before that helper can go. Nothing is broken here. The problem is that two lazy abstractions now sit side by side in the codebase.

The simplest move is to swap the import for kotlin.Lazy and kotlin.LazyKt and keep the simple name Lazy. The field types and the local `Lazy<GradientDrawable> lazy = drawableLazy` then resolve to the Kotlin interface with no other edits. Construction becomes LazyKt.lazy(factory) and every get() becomes getValue(). I could write lambdas in place of the numbered factories, as TipPopupWindow now does. However, the factories hold the construction logic and other classes use them, so I keep them and only change the wrapper. This means the factories must be usable as kotlin.jvm.functions.Function0. ScreenViewFactory, ViewObjectFactory and MiscObjectFactory appear to pass straight to LazyKt.lazy. For BindingFactory, the call does not resolve cleanly against the generic signature, probably because that class implements more than one function shape. An explicit cast to Function0 settles which overload and type to use. I'll confirm that BindingFactory in this package really implements Function0, or the cast will fail at runtime.

On semantics: LazyKt.lazy with no mode argument is synchronized. The old helper's thread behaviour still needs a look, but adding a lock can only tighten things. In practice these values are touched on the main thread. Each factory still runs once, on the first getValue(). The animator holds state between calls: isStarted() stays true while paused, so a later play resumes from where it stopped. For that to keep working, animatorLazy must keep handing back the same instance, and the Kotlin lazy guarantees that. getViews() is called many times inside each animation builder, and it must keep returning one binding so that content, closeStart, playStart, closeEnd and playEnd all refer to the same views.

Outside this file, the old lazy package can probably be deleted once nothing else imports it. That needs a search across the project. The factory classes' generic signatures may also need checking so that the Function0 return types line up with the field types the window expects: FloatPlayerBinding, GradientDrawable, WindowManager.LayoutParams and ObjectAnimator.

A test should check three things. First, that repeated calls to getViews() and getLayoutParams() return the identical instance. Second, that each factory runs only once however many reads happen. Third, that the play path calls start() the first time and resume() after a pause instead of restarting the animator, while the non-playing path, when attached, pauses it and sets the play icon on both playEnd and playStart. Building the expand and collapse animators for both branches would also confirm that drawableLazy yields a usable GradientDrawable.